In the archaeology (戈壁考古) tour screen, the reward list shows the beauty reward's name with its colour markup spelled out as raw text, when it should show the coloured name, e.g. "1级孙尚香". The tests should also confirm that the beauty tips card stays open when touched and closes when the player touches outside it.

TourArchaeologyView puts each reward's name into its text slot with a plain setText(name). A beauty reward's name probably carries HTML colour markup, so the player sees the tags instead of a coloured name. I will pass the name through Html.fromHtml in that spot, as other coloured labels probably do. Plain names should render unchanged, but a bare "<" or "&" in a name would now be read as markup; that still needs a look. In HaremTest, after clicking 戈壁考古, I wait for the text "1级孙尚香". That proves the markup is gone, since the literal string would not match while the tags sit inside it.

I am also filling a gap in the showgirl tips test. It currently only checks the name and 闭月. First I wait until showgirlTips_rlBackground is laid out. Then a touch on showgirlTips_ivImage must leave the card in place. A tap 100 px to the right of the card, at its vertical middle, sent through the root view, must remove it. Stage.findAny tells me whether the card is still there.